In the apply detail screen, two names mislead anyone reading the code. The method that hides the reapply button is named as if it hides a whole "already applied" layout. The reapply handler takes a parameter that shadows the mApplyId field, even though it holds a different id: the one returned by the reapply call. Each needs a comment to explain it. Make the names say what they mean so the comments are no longer needed, with no change in behaviour.

Right now onApplying and onApplied both call hideAlreadyAppliedLayout. A comment on that method admits it only sets layoutReapplyButton to GONE, after a null check. onReapply(String mApplyId) has a parameter with the same name as the mApplyId field. That parameter is used for the hasApplyId check passed to getDetail, and it is also assigned to newApply.id before goToAppliedActivity. Its comment says the parameter shadows the field and that the new id is the one that belongs in the new application. Both are naming problems. A reader who skips the comments could easily take newApply.id to be the old field value.

I'll rename the helper to hideReapplyButton and update its two callers. The now-redundant comment goes. I'll rename the parameter to newApplyId and update both of its uses in the method. I'll keep the comment short and have it state outright that newApplyId, not mApplyId, goes into the new application. Renaming the field would also remove the shadowing, but the field is probably used elsewhere in the class, so renaming the local is the smaller change.

Both methods are private, so nothing outside the class should need updating, though I'll confirm no other in-class references use the old names. Behaviour stays the same. A test worth keeping would check that the JobApplication passed to goToAppliedActivity carries the id returned by reapply, not the original mApplyId.